Our comparators, including SwitchComparator and several sibling comparators, reach into PaymentComposeUtils for a generic null-safe comparison. That couples sorting of stories, carts, density qualifiers, map entries, decoders and lazy-list keys to a payment-specific helper class that has nothing to do with them. The comparators should rely on the standard Kotlin library's null-safe comparison instead, with no reference to the payment helper. Every ordering must stay exactly as it is today: ascending, reversed and boolean kinds, nulls, ties and the thrown exception for kind 5.

SwitchComparator picks an ordering from kind and, in almost every branch, casts both arguments to a kind-specific type, pulls out a key and hands the pair to PaymentComposeUtils.compareNullable. Kind 5 throws instead of comparing, and kind 8 compares SolverVariableInfo its own way. Some branches sort descending by reading o2 first: kinds 15, 22 and the default Story priority case. Kinds 17 and 28 compare booleans and rely on false sorting before true. The same helper call appears in SortComparator, DecoderComparator, LazyItemKeyComparator, SortingComparator and OrderedItemComparator.

The problem is where the helper lives. A general null-safe compareTo sits in a class named for payment Compose utilities, so unrelated comparators depend on it. kotlin.comparisons.ComparisonsKt.compareValues is the standard function for this job. It takes two nullable Comparables, treats null as smaller than any non-null value, and otherwise calls compareTo. The project already uses Kotlin runtime classes such as Pair, Intrinsics and Function1, so the dependency is there. I still need to check that compareNullable has the same contract. If it orders nulls differently, swapping the call would quietly reorder lists that hold null keys. That is the one point I must confirm before making the change everywhere.

I could write a private static helper inside each comparator or inline a null check and compareTo at each site. That means about forty hand-written copies of the same logic across several files, and any one could drift. Calling compareValues directly keeps each branch as one expression and keeps the argument order the same. The reversed kinds stay reversed because they swap arguments at the call site, not inside the helper.

Argument types need care. Several branches pass primitives: the float ratios and values in kinds 0 and 6, the ints in kinds 7 and 25, and the negated booleans in kind 17. These autobox to Float, Integer and Boolean, which are Comparable, so compareValues accepts them. Boolean.compareTo puts false before true, so kind 17 still puts selected carts first and kind 28 still puts unviewed stories first. Boxed fields such as rank, order, position, getDpi() or getPriority() may be null, and the null-first rule applies to them. Kinds 20 and 21 keep their Integer casts, so a non-Integer key still fails with a ClassCastException. SortingComparator casts selector results to Comparable, and compareValues accepts that directly.

Each file needs the kotlin.comparisons.ComparisonsKt import, and every call site has to be switched. More files are affected than the ones I am editing here, so I will search the whole project for remaining compareNullable callers. Once nothing references compareNullable, whether to delete it from PaymentComposeUtils is a separate decision. I will only make it after confirming no other code uses it.

Tests should fix the behaviour, not the implementation. For SwitchComparator I want:
- an ascending kind, such as 3 or 16, with a null key on each side, showing null sorts first;
- kinds 14 and 15 on the same DensityQualifier pair giving opposite signs;
- kind 17 ordering selected carts before unselected ones;
- kind 28 ordering unviewed stories before viewed ones;
- the default kind putting higher priority first;
- kind 25 sending fields without a parsable number last;
- equal keys returning 0.

Matching cases on SortComparator's tie-break paths and LazyItemKeyComparator's reversed kinds would show that the other files behave the same after the swap.